The logged-out router is currently built by a static method on EditStudyTagsComponent in the objects package, which is the study-tags router factory. The logged-out scope should get its router from a factory that belongs with the logged-out code, so that scope's wiring is easier to find and maintain.

Right now LoggedOutBuilderLoggedOutScopeImpl builds its LoggedOutRouter by calling EditStudyTagsComponent.createRouter(this, interactor, screenstack) when the local cached value is None. It passes the interactor and the ScreenStack from forwarder.primary. So the objects package has to import LoggedOutBuilderLoggedOutScopeImpl, LoggedOutRouter, LoggedOutPresenter, ScreenStack and the screen and view factory types, just so one factory can hold two unrelated scopes. The fix I want is to move createRouter into a logged-out router factory in the loggedout package, keeping its signature and the same child factories. Then only the call site in this scope changes, and the cast to LoggedOutRouter and the cached-router branch stay as they are.

With that method gone, EditStudyTagsComponent can drop the logged-out imports. Its class comment should point to where the logged-out router now lives. It is also a chance to give the study-tags screens more specific factory types. I would probably still check that nothing else calls EditStudyTagsComponent.createRouter. A test should show that the logged-out scope still returns a router with the same child factories, and that it returns that same router on later calls instead of building a new one.